On the tablet, the main page never checks its cameras again on its own. Online states drift until some other event arrives. A camera that starts a firmware update from its settings stays on "Updating firmware…" and never shows whether the update succeeded or failed. The phone's main page already polls its cameras at AppConfig.refreshInterval while it is visible and the network is up. The tablet should do the same: refresh each camera's state, follow running firmware updates through to their result, and redraw the tiles. Polling should happen only while the page is showing.

The tablet page currently keeps its tiles current only through P2P presence and messages in MainCameraListener, broadcasts handled by CameraEventReceiver, and refreshCameraList in onResume. Nothing re-reads a camera's state on a timer. When a firmware update runs, nothing asks the cloud how it went, so the tile stays on its updating text. The phone avoids this with StatusPoller. That class is package-private in com.arcsoft.closeli and takes a MainPhonePage directly. It reads page.cameraItems, page.activity and page.cameraCheckListener, and it calls requestRefresh. The tablet page lives in a different package, so it can reach none of this.

I could copy the poller into the tablet package, but then two copies of the scheduling, pause and disconnect logic would drift apart. Subclassing would not help either, because the poller reaches straight into phone fields. So I will make StatusPoller public and have it depend on a small Page interface. The interface covers the shown cameras, the listener that hears update results, a redraw request, isDestroyed and getActivity. The polling loop then iterates over getShownCameras() instead of the phone's item holders, and passes getCameraCheckListener() to CameraListUpdater.queryCameraStatus. On the phone side, requestRefresh becomes public so it can satisfy the interface. getShownCameras builds a list from a copy of cameraItems, and getCameraCheckListener returns the existing cameraCheckListener.

For the tablet, MainTabletPage implements StatusPoller.Page. getShownCameras returns copyCameraList(), which is a fresh list, so calling refreshStatus on each camera cannot disturb the page's own collection. getCameraCheckListener returns updateCallback. I still need to confirm that CheckCameraCallback implements CameraCheckListener, since it already serves the page's update checks. requestRefresh maps to notifyCameraListChanged, which hands the grid a copy and calls updateLayout(-1, 0). Unlike the phone's version it does not coalesce, but the poller calls it once per interval, so that should be acceptable. isDestroyed and getActivity probably come from SetupPresenter already, because the phone page gets them from there too. I should verify that before relying on it.

The lifecycle has to match the phone's. The poller is created and started at the end of setup, and only when AppConfig.enableStatusPoller is set. Otherwise the field stays null, and every other call site checks for null. onResume unpauses the poller after refreshCameraList, and onPause pauses it next to previewManager.pause(). On destroy it is stopped along with the handler cleanup and listener removal, which removes its pending callback so no poll runs against a torn-down page. The poller's run method already checks for paused, disconnected and destroyed states, so none of that logic needs to be written twice. I will also update the class comment to name the poller as a source of updates, and to describe the 30-minute idle behaviour as a slower poll.

One edge case is that start() runs before the first onResume. The poller's existing schedule logic decides whether anything is posted at that point, and I am leaving that logic unchanged. Another is a camera that leaves the list mid-poll. It is simply absent from the next copy, which is fine.

The tablet test should cover the whole update path. An outdated camera first shows "New firmware available". A UpdateCameraFirmware broadcast for it should then move its tile to "Updating firmware…". Finally, without any further user action, the camera should reach firmware 1.2 and the tile should read "On" again. That last step only happens if the poller asks the cloud and the page redraws. Other tiles, such as Garden staying "On", should be unaffected.